Deleting one big Today widget cancels the repeating refresh alarm even when another big Today widget is still on the home screen. The surviving widget then stops refreshing. The alarm should stay scheduled while any big widget remains and be cancelled only when the last one is deleted. A test should cover this with two widgets, deleting them one at a time.

In TodayWidgetProvider's delete path, the code asks the widget manager for the ids of TodayWidgetProvider. It cancels the TodayWidgetBroadcastReceiverService alarm if `ids.length <= 1`. That rule assumes the id being deleted is still reported. When the host has already dropped that id before onDeleted runs, one reported id means one widget is still alive. Deleting the first of two widgets then kills the alarm that the second one needs. The fix is to cancel only when `ids.length == 0`. Subtracting the deleted ids from the count would be the other option, but it depends on whether the host has updated its list yet, so I'd rather not rely on that.

The existing test creates a single widget and calls onDeleted directly without removing the id. With the new condition that test would no longer cancel, so it has to change. I'll create two widgets with createWidgets. A small helper removes the id from the shadow manager's `widgetInfos` map, to mimic the host, and then calls onDeleted. After the first delete, the alarm should still show the 600000 ms interval. After the second, peekNextScheduledAlarm should be null. The helper reaches into the shadow through reflection, which is a bit brittle, but it is the only way I can see to model the host's ordering.